The login screen binding's constructor uses the names togglePasswordButton and backButton for two FrameLayout arguments, but those slots are the frames around the username and password inputs. Anyone reading or changing the binding gets misled about which view is which. The parameters should carry names that match the views they actually hold.

The ActivityLoginBinding constructor takes a long list of views, and two FrameLayout arguments are named togglePasswordButton and backButton. Those positions are the layout frames that wrap the ID and password inputs, so the names are wrong. The comment in the body says the toggle, back, find, card and title container arguments are accepted but not stored. That means nothing in the constructor body reads these two parameters. I rename them to idInputLayout and passwordInputLayout. Their type and position stay the same, so the signature stays identical for any caller or generated code that passes arguments by position.

The comment still talks about "toggle" and "back" arguments, and after the rename those words refer to nothing. I should probably update it to say the input layouts, or at least check that it still reads correctly. Since no parameter order or type changes, callers need no edits. The existing binding tests should still pass with no change in behaviour. No new test is really needed beyond checking that the class compiles.